When someone joins an audio room, the chat backlog loaded from history shows nothing for gifts that were sent before they arrived. The chat looks incomplete, and the newcomer cannot see who sent what to whom. Gift events in the history should appear as ordinary chat lines, looking exactly like the line a live gift produces: sender avatar and name, the "sent a gift" text with the receiver and amount, and the gift icon. Blind gifts should use their own wording. Hidden-in-room receivers should stay masked for everyone except the receiver themselves. There should be no replayed animations.

Right now the gift show module reacts only to live custom IM messages, in handleCustomIMMessage. For history messages it falls back to the base module's default. Probably that default returns nothing for a "room_gift" event, which is why past gifts vanish from the backlog. The fix belongs here, in an override of handleHistoryIMMessage. This module already knows how to parse GiftMessage and look up the gift through GiftNewManager.findPathById. I don't want to route history through handlerShowGift, because that path drives animations and effects, which make no sense for old messages. All I need is the chat line.

The line has to match the one sendGift writes. So I'm adding a shared builder in IMAudioChatLayout, giftLine, that takes the message type, the text, sender id, nickname, avatar, gender and gift icon. sendGift should be changed to use it as well, so the two paths can't drift apart. Blind gifts take MSG_TYPE_GIFT_BLIND with im_send_gift_blind, and everything else takes MSG_TYPE_GIFT with im_send_gift. The receiver name goes through the same hiding rule the live path uses: if the target is hidden in the room and isn't the current user, show getNickNameForHide.

Edge cases need care. The event may not be "room_gift". The JSON may fail to parse. The gift id may be unknown to the local catalogue. The source or target may be missing. In each of these cases I hand off to super instead of emitting a broken line. A test should check three things. First, a history "room_gift" message produces a line identical to the one sendGift produces for the same gift. Second, blind gifts pick the blind type and string. Third, a hidden receiver is masked for others but not for themselves. The fallback for unknown gifts and other events also needs a check.